The engine entry form in the trips feature has fallen out of step with the shared form components and the log entry view model, and its preview no longer builds. Saving and deleting an engine entry should work through the view model as it stands today, the RPM field should keep showing its unit hint, and the preview should render a plain log entry. The goal is to get the trips feature building and previewable again.

The screen-level EngineForm collects lastRpm from the view model and wires save and delete through performWhileBack, calling viewModel.onSave() and viewModel.onDelete(). The view model now exposes these actions as save() and delete(), so I switch to those calls. I still need to confirm that both run the same work as before and that performWhileBack still takes the action as a trailing lambda. OptionalNumberFormField now names its third argument hint rather than unit, so the R.string.rpm label moves to hint. The other forms in the feature, such as LightSailsForm, pass it the same way.

The preview already calls previewScreenContext(), but the file never imports it, so I add the import. It also builds its entity through a previewLogEntry helper. Rather than keep a helper for one line, I create the entity inline as a LogEntry with comment set to "Preview", which is all the preview needs. TripPreparationForm and LightSailsForm build their preview data inline in the same way.

The form logic itself stays as it is. lastEntered is still seeded from the entity's engine value when that value is positive, and 1000 otherwise. The validator still returns error_same_as_last_entry when the new value equals lastRpm, and only a positive value updates lastEntered. The edge case named in the preview comment remains: with lastRpm passed as null, a null field value triggers the error. A test should check three things: a value equal to lastRpm is rejected, a different positive value is accepted, and the save and delete callbacks reach the view model's save and delete.